The MoreActivity code is harder to read than it should be. Its item-click handler takes parameters with numbered names (adapter1, view1), and the video-list loader casts the result of Gson's fromJson that is already typed. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now onItemClick takes its parameters as adapter1 and view1. The numbered names add nothing, and the body reads neither one: it gets the item from videoAdapter and hands its title and URL to SimplePlayer.launch. In loadVideos, the result of new Gson().fromJson(json, TypeToken type) is cast to List<VideoModel>. Assigning it straight to a List<VideoModel> variable should compile fine, because fromJson with a Type argument is probably generic in its return type. So the cast is only noise, and it may bring an unchecked warning.

I'm renaming the parameters to adapter and view. The method is probably passed as a method reference, so the names don't affect any caller, but that binding is worth a quick check. I'm dropping the cast instead of suppressing the warning. This matches the cleanup elsewhere, where App.a() becomes getInstance() and redundant f_2 casts go away. Nothing should behave differently: a test should confirm that videos still load from the asset JSON, and that tapping an item still launches the player with the right title and URL.